The teacher detail screen has accumulated small redundancies. The homeTutorId read wraps an already-string value in String.valueOf. updateUI computes an account value it never uses. The login check that hides the order and message bar tests isLogin() twice. The related detail screens and the home banner have similar leftovers. These should be tidied so the code says only what it means, with no change in behaviour.

In TeacherDetailActivity, the response handler assigns homeTutorId from response.getString. That already returns a String, so the surrounding String.valueOf does nothing. The JSON-null and absent-key case is still covered by the isNull check, which yields null, and then TextUtils.isEmpty skips initPriceList. In updateUI, the local account is built from dataMap and never read afterwards. The bar-hiding condition reads isLogin() && isLogin(). This is probably a leftover from a copy, and it means exactly what a single isLogin() means.

I will remove the wrapper, drop the dead local, and collapse the condition to one call. The own-profile comparison of userId against "" + loginUser.id and the TEACHER_ prefix test on roleCode stay untouched. The same dead account local and doubled isLogin() sit in HomeTutorDetailActivity, and AgencyDetailActivity has an unused id. In HomeFragment, the list from jsonArrayToMapList can be added directly and networkImages can be passed to setPages without the raw ArrayList cast, though whether the declared type fits setPages there needs a look. There is no behaviour to pin down beyond a regression check: with a null or missing homeTutorId, the price list is not requested. The bar should still hide for the user's own profile and for teacher roles.